When the saved selvetro list is reloaded, SelvetroManager rebuilds its details and timestamp caches as plain, non-thread-safe maps, even though the list itself is a concurrent collection and is probably read from other threads. After a reload the caches should be as safe for concurrent reads and writes as the rest of the manager's state.

On reload, the code replaces selvetroList with a CopyOnWriteArrayList and then builds newCache and newTsCache as HashMaps. It carries over details only for names whose recorded timestamp matches the one in the new list. The manager probably reads and updates these caches from other threads, and probably starts with concurrent maps. If so, every reload quietly downgrades them to HashMap, and a get racing a put can misbehave. I will build both maps as ConcurrentHashMap instead. That keeps the types consistent and is cheaper than wrapping in synchronizedMap or adding locks around each access.

There is one catch. ConcurrentHashMap rejects null values, and cached can be null when only the timestamp is known, for example after an update. The existing comment relies on HashMap accepting that null. So I also require cached != null before the put and reword the comment. A missing key and a stored null both return null from get, so callers see the same thing. The HashMap import is then unused and goes. A test should reload a list where a name has a matching timestamp but no cached details, check that it does not throw, and check that the details come back as null while the timestamp is kept.